The members injector for CreditLineOnBoardingFragment is out of step with the fragment and does not inject it. It declares that it implements MembersInjector, yet nothing in the class implements injectMembers. Its static helpers also still write to fields named eventTracker, navigator and preferencesManager, and their signature strings use those names. The fragment's dependencies are now expected under the names creditLineEventTracker, creditLineNavigator and sharedPreferencesManager. The injector should fill all four dependencies of the fragment when asked, using the current field names, so the fragment can be injected like the other credit-line screens.

The class has four public static helpers. Each assigns one dependency straight onto the fragment instance and carries an @InjectedFieldSignature naming the target field. Three of them target eventTracker, navigator and preferencesManager. The featureSynchronizer helper targets featureSynchronizer. Nothing in the class implements the injectMembers method that MembersInjector<CreditLineOnBoardingFragment> requires, so it cannot actually inject anything. The credit-line fields appear to have been renamed to creditLineEventTracker and creditLineNavigator, and the preferences field to sharedPreferencesManager. That leaves three helpers pointing at names that probably no longer exist on the fragment. I still need to check the fragment's declarations to confirm this.

I'll rename the three helpers to injectCreditLineEventTracker, injectCreditLineNavigator and injectSharedPreferencesManager. Each will assign to the renamed field, and its signature string will carry the fully qualified new field name, because those strings have to match the field exactly. The featureSynchronizer helper stays as it is. The navigator helper keeps its CreditLineNavigatorImpl parameter type and the comment explaining that the graph must bind that concrete class.

For injection, I'll add one public Provider field per dependency: eventTrackerProvider, navigatorProvider, featureSynchronizerProvider and preferencesManagerProvider. I'll then implement injectMembers to call each helper with the matching provider's get(). A constructor taking the providers plus a static factory would be the more conventional shape. However, the sibling injectors I'm updating alongside this one use public provider fields and an injectMembers that simply calls the static helpers. I'd rather keep the credit-line screens consistent than have one injector shaped differently. The helpers stay public and static, so any caller that injects one field directly still works under the new names.

The main edge case is that the providers are plain public fields with no constructor to guarantee they are set. Whatever builds this injector has to assign all four before injectMembers runs. Otherwise the first unset one throws a NullPointerException partway through, leaving earlier fields set and later ones not. The helpers don't depend on each other, so the call order only matters in that partial-failure case. The fragment's fields must stay non-private, as the class comment says. Any component or test code that calls the old injectEventTracker, injectNavigator or injectPreferencesManager names will need updating, and I should search for those names.

A test should create the injector and assign a stub to each of the four providers. After calling injectMembers on a fragment, it should assert that creditLineEventTracker, creditLineNavigator, featureSynchronizer and sharedPreferencesManager each hold the exact instance their provider returned. It's also worth checking that each signature string ends with the name of the field its helper writes, so a later rename can't silently leave them out of sync.